The settings screen hands its dialog and network callbacks to classes with opaque names like SettingActivityInitViewClosure14x1, SettingActivityInitViewClosure15x1 and SettingActivityUserdelClosure. Nobody can tell what each one does without opening it. They should carry names that describe their purpose (clear cache, logout, delete account) so the screen is easier to read and maintain.

In SettingActivity the cache row opens MyDialog.getDialogDate with a DialogCallBack whose onConfirm calls DataCleanManager.clearAllCache. The logout row passes a () -> Unit to showOutlogin, and that invoke calls activity.tuichu(). userdel posts to the logout endpoint through OkGo with a JsonCallback. None of the class names tell you any of this. I'm renaming each class for its role: ClearCacheConfirm, LogoutConfirm and DeleteAccountCallback. Turning them back into inline lambdas would also be an option, but keeping them as named classes leaves their constructors and interfaces as they are, so the change stays small.

This is a pure rename. The constructor arguments stay the same (the activity, plus owner for the callback), and the bodies don't change. Each class file has to be renamed together with its class declaration, and every reference has to be updated. Other references outside this activity still need a check. The only real verification is that the project compiles and that clearing the cache, logging out and deleting the account behave exactly as before.